The star-rating dialog ("Enjoying SolmeDor?") does not build. It still refers to the shared Tidy palette colours by capitalised names, but the other screens now use lowercase names such as Tidy.ink, Tidy.muted and Tidy.blueSoft. The dialog's picked-star state also does not compile as written. The rating prompt should build again and look and behave exactly as before: the same card, text, orange stars and "Maybe later" link, and picking starting at zero each time the dialog opens.

RatingPrompt draws a Dialog that dismisses through onLater. Inside it is a CardBox coloured with Tidy.Card, a headline in Tidy.Ink, a subtitle in Tidy.Muted, a row of star icons tinted Tidy.Orange, and a "Maybe later" TextLink in Tidy.Muted. The other screens now read the palette as Tidy.ink, Tidy.muted, Tidy.green and Tidy.blueSoft, so the capitalised references here probably no longer resolve. The picked state is declared as `var picked by remember { mutableIntStateOf(0) }`. A delegated var needs the getValue and setValue operators from androidx.compose.runtime in scope, and this file imports neither, so the delegate fails to compile regardless of the palette.

I can see two ways to fix it. I could add capitalised aliases back on Tidy, but that keeps two spellings of the same palette alive. I could drop the delegate and use picked.intValue instead. The other screens already use `by` with getValue and setValue imported, so I will follow that. I will switch this file to the lowercase names Card→card, Ink→ink, Muted→muted and Orange→orange, and add the two runtime imports.

I still need to confirm that Tidy actually exposes card and orange in lowercase; the other screens only show ink, muted, green and blueSoft in use. I also need to check whether TextLink still accepts the color and underline parameters, since ScreenFrame, BigButton and Note had theirs renamed elsewhere. Beyond a clean compile, a UI test should check three things. Tapping a star fills that many stars and passes the count to onRate. "Maybe later" and dismissing the dialog both call onLater. Reopening the dialog starts again with no stars picked.